The book reader misbehaves on several edge cases. A chapter that is one short line with no final newline does not display properly, and painting its position bar divides by zero. Lines longer than a length byte can hold wrap to a negative value and read back as hyphenated. A search misses a match that ends on the last character. A failed load leaves the file stream open, and each melody or page-turn sound leaves the previous player open. Books should lay out, search and play sounds correctly, and leave no resources behind.

Several small faults in the book canvas come from the same habit: boundaries were handled for the common case and not for the last line, the last character, or a single-line text. I want to fix them together because the tests that reach them load short chapters that hit more than one of them at once.

In line layout, each line length is stored in `lineLengths` as a byte, with a negative value meaning the line ends with a hyphen. The width loop only stops on pixel width or end of text. A long run of narrow characters can therefore exceed 127 characters, wrap to a negative byte, and be read back as a hyphenated line of the wrong length. Widening the array would touch every reader of it. I would rather cap the loop so that `shift` goes no higher than 126. The one extra character for a kept break space then still fits in a positive byte. The old comment that described the overflow becomes a note on what the sign means.

The same routine mishandles the end of the text. Today `endIndex` falls back to `shift` only when no break was found and `textLength > initialIndex + shift + 1`. At the very end of a chapter with no trailing newline, the remainder is therefore not taken whole. A one-line chapter can end up with a wrong or zero length. I will take `shift` whenever no break point was found or the scan reached `textLength`, so the final line always holds everything left. The test should check that the absolute line lengths sum to `textLength` for a text with an over-long unbroken run. It should also check that a single-line chapter without a newline gives `lineCount` 1 with a length equal to `textLength`.

That single-line chapter also breaks painting. The position bar computes `start` and `end` by dividing by `lineCount-1`, which is zero when there is one line. Clamping the divisor to at least 1 is enough, since the bar then just spans from the top. The test can assert that something is drawn at the right edge.

The search loop runs while `stage < textLength - whatLength`. That skips the last valid start position, so a word ending on the last character is never found. The bound should be `<=`. In the chapter list, an empty search string should count as found, so the list stays current with its selection unchanged instead of showing "Текст не найден". That fix sits in the list code, and its test checks for that outcome.

For resources, `readStream` is left uninitialized in `loadText`. When an OutOfMemoryError or read failure lands in the catch block, the stream is never closed. I will start it as null and close it quietly in the catch, before `System.gc()`. Both the melody path and the rustle sound assign a fresh `player` from `Manager.createPlayer` without closing the previous one. On a phone that soon exhausts the audio players, so each should close any existing player first. Separately, the font class's style check should compare against `0x7F` so its initial sentinel never matches a real style. A test there can confirm that a new text view measures a character with the large bold font.